Several tabbed screens, SecondGenTab among them, call the support library through short, unreadable names. These include `r` as the pager adapter base class, `c()`, `e()` and `p()` as adapter overrides, and `G().t(true)`, `G().u(true)` and `x()` on the activity. Nobody can tell from this code what it does, and it will not line up with the real AndroidX API. The screens should use the standard, readable AndroidX names so they build against the library and can be maintained. Behaviour must stay the same: four pages, matching tab titles, and an up button in the toolbar.

SecondGenTab sets up its toolbar, then calls `G().t(true)` and `G().u(true)`. It builds `SectionsPagerAdapter` from `x()`, and that adapter extends `r` and overrides `p(int)`, `c()` and `e(int)`. The meaning of these single-letter names is unclear from the code itself. From how they are used, `G()` must return the support action bar and `x()` the support fragment manager. `t` and `u` must be the display-home-as-up and home-button toggles. `c()` returns the count of 4, `p()` builds the fragment for a position, and `e()` gives the tab label. The doc comment on the adapter already describes that contract in terms of these letters.

I'm mapping each name to its real AndroidX counterpart. The activity calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. The class already uses `setSupportActionBar` and takes a `FragmentManager` in its constructor, so the real API is plainly the target. I'm not adding wrapper helpers that keep the short names, because that would only hide the library further. The comments that mention `p()`, `e()` and `c()` need rewording to the new names, or they will point at nothing. The switch bodies stay as they are. Positions outside 0 to 3 still return null from `getItem`, and `getCount` still returns 4.

The same renames are needed in the sibling tab screens: mfm_tab, tab and sg_generic_tab. mfm_tab also has `m_2`, `d_2` and `O(...)`, which map to the fragment manager, `AppCompatActivity` and `setSupportActionBar`. Other activities call the action bar through short names too: `x` for title, `v` for elevation and `r` for background. Any remaining uses elsewhere in the project still need a search. The `@Override` annotations make the compiler confirm every override matches. A simple UI test should check that four tabs appear with titles in page order and that the up button is shown.